When the launcher lays the desktop out again, widgets are treated like any other shortcut or folder: they get sorted in among the items and moved to new cells. A widget the user placed deliberately ends up somewhere else, and its old spot is handed to an app or folder. Widgets should stay in the cells they already occupy during that re-layout. Shortcuts and folders should flow around them and skip their cells. Widgets must still be loaded, bound to the desktop, added and deleted as before.

Right now the background model keeps one list, `sBgDataModel.workspaceItems`, for everything on the desktop and dock. That includes `LauncherAppWidgetInfo` entries. The loader puts every item with a desktop or hotseat container into it. The add path does the same. The free-cell search builds its `occupied` grid per screen from that list alone. So any code that re-places the contents of `workspaceItems` probably handles the widget like an ordinary item. It sorts it by title, and a widget has no name. Then it gives it a fresh cell instead of leaving it where it is.

I plan to give widgets their own list in `BgDataModel`, called `appWidgets`, and route them there everywhere the model is filled. The loader checks `instanceof LauncherAppWidgetInfo` before the container test. The add path does the same, and the clear at load time empties the new list too. Anything iterating `workspaceItems` to move items then never sees widgets. I could instead add a widget check inside each re-layout loop, but that spreads the rule across every consumer and is easy to miss in the next one. A separate list makes the split structural.

Splitting the list means every reader that needs the whole desktop has to combine both lists again. The bind path that copies items for `mCallbacks` needs them both, or widgets would vanish from the screen. The free-cell search needs them both, or new items would be dropped on top of a widget. Here I copy `workspaceItems` into a temporary list and add the widgets rather than changing the shared list. Delete has to remove from `appWidgets` as well. `remove(Object)` on a list of widgets is fine with a plain `ItemInfo`. `itemsIdMap` keeps holding widgets as before. Multi-cell widgets rely on the occupied marking honouring `spanX`/`spanY`; that still needs a look. Other code that reads `workspaceItems` expecting widgets may also need updating.

The desktop test should pin down two things. The widget row, `itemType=5`, must still sit at screen 2, cell 0,0 after the re-layout. The folders and apps must fill the cells around it. The first eight results still land on screen 2 starting at cell 1. The next nine fill screen 3 from cell 0. The rest spill onto screen 4. That reflects one more item on screen 3 now that the widget is no longer among the rows being placed.